When Android recreates a screen after the process is killed, reading breaks. A video that was playing starts again from the beginning instead of resuming where the viewer left it. The tutorial that follows the first article comes back without its illustration. Both screens should come back as they were: the video at its last position, and the tutorial pages with their images.

In ReadingTest, the video test only checks that the player gets the intent's url and has playWhenReady set. The tutorial test starts TutorialActivity straight from the intent, so neither test covers recreation. On restore, VideoActivity probably builds a new ExoPlayer and never reads back the playback position. TutorialActivity's page fragment probably rebuilds its view without setting the image drawable, because it relies on arguments or state that only the first launch sets up. I am fixing the activities to save the position and restore it on recreation, not to keep the player alive across recreation. Keeping it alive would not survive a real process death.

For the tests, I use backend.restore, the same helper ShareTest uses. I seek the player to 42000 and assert that the restored activity's player reports 42000 as its current position. For the tutorial, I run the restored activity through the existing assertions: skip visible, five pages. I also assert that fragment_tutorial_imageview has a non-null drawable. I still need to check whether restore reattaches the ViewPager fragments before the image is set.